The view binding classes look up their child views through the project's own `ViewFinder` helper instead of the standard AndroidX view binding lookup. They should use the library's supported child-lookup API, so these bindings follow the same convention as standard generated bindings and stop relying on a project-specific utility.

Right now `DiscountCustomerNormalItemBinding.bind` resolves `R.id.customerLayout` with `ViewFinder.findView(id, rootView)`. It breaks out of the `missingId` block when the result is null. The same pattern repeats across many binding classes: discount items, level items, live stream screens, fans page, shop selection. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding in its place. That class already sits next to the `ViewBinding` import we use. I keep the existing shape: the `id` local, the null check, the `break missingId`, and the later wrapping of the included layout in `SelectCustomerIbItemBinding`. Only the lookup call and its import change.

One thing to watch is the argument order, which flips from (id, root) to (root, id). I have to swap it at every call site, including the ones that pass `R.id.*` literals directly. The casts at those sites stay as they are.

Other callers of `ViewFinder` probably still need a look before the helper can go. A test should bind each layout and check that the fields are non-null. It should also check that a missing ID still reaches the `missingId` path with the same resource ID.